The meeting room manager, like several neighbouring classes, uses throwaway local names such as "tem…" and "tmp…" for the room list it is filling or returning and for the room it inspects while searching the history list. The names say nothing about what the variable holds, which makes the type-to-list switches and the history lookup slower to read and review. I want these locals renamed to describe their contents, consistently with the same cleanup in related classes, with behaviour left exactly as it is.

The class keeps three cached lists of `MeetingRoomForUI`: `myConfRoomList`, `publicConfRoomList` and `historyConfRoomList`. Several methods pick one of them through a switch and then work on it through a local called `temUIList`. `getConfRoomList` maps `conftype` 0, 1 and 2 to those lists, loads from the database first if the chosen list is null, and returns null for any other value. `initMeetingRoomFromDB` does the same by `MeetingRoomType`, clears the target list, and refills it from `MeetingRoomModel` rows ordered by `m_lastTime desc`. The method that takes a server-supplied `listInfo` maps `conftype` 0 or 1 to a list, clears it, and rebuilds it, also copying entries into `user_room_list` when `conftype` is 0. The history search loops over `historyConfRoomList` with a local `tmpRoom` and compares `getM_uiconfid()` with `curConfId`.

None of this is broken. The problem is readability. "tem" is unclear and reads like "temp", so every switch looks like scratch work, when the variable is really the cached room list being filled or returned. I'll call it `uiRoomList` everywhere it appears in this class, because it always holds the UI-facing room list. In the history loop, `tmpRoom` becomes `room`, since it is simply the model behind the current `roomForUI`. Related classes get the same treatment: `tem` becomes `rows` for query results in the data center, `tmpParam` becomes `qzParam`, and `temServer`/`temPort` become `strServer`/`strPort`. Doing them together keeps the naming consistent.

The switches suggest a bigger refactor: return straight from each case, or pull the type-to-list mapping into one helper, since three methods repeat it. I'm not doing that here. Those switches differ in small ways. One lazily loads, one clears and handles the history list specially, and one only covers types 0 and 1. Merging them would risk changing which list gets cleared or returned for a given type. A pure rename can't change behaviour, and I can check it just by reading it through.

The main thing to watch is collisions. Before picking `room`, I need to confirm that no field or other local in that method is already called `room`, so nothing gets shadowed or resolves to a different variable. The same goes for `uiRoomList` against field names in the class. I'll also make sure every use inside each method is renamed, including the null checks, the `add` calls in the loops, and the final `return uiRoomList`, so no old name is left pointing at nothing.

Reading through, I notice that `initMeetingRoomFromDB` calls `clear()` on the personal and public lists with no null check. In `getConfRoomList`, it is only reached when the list is null. That needs its own look and maybe a fix. It doesn't belong in a rename, where any behaviour change would be easy to miss.

Since behaviour must stay the same, the key check is that everything compiles and existing behaviour holds. A test should confirm that `getConfRoomList` returns the same list instance for types 0, 1 and 2 and null for an unknown type. It should also confirm that the server-list update clears and refills the right list and fills `user_room_list` only for type 0. Finally, it should confirm that the history lookup still finds the entry whose `m_uiconfid` equals the current conference id and stops at the first match.